The coroutine helper object for starting coroutines safely and getting undispatched results is written against unclear names such as p_2, d_2, h_2, a0_2, v_2, u_2 and o1_2, and a bare a7.b_2.c() marker. Nobody can tell what it calls, and it does not build against the standard Kotlin library and kotlinx.coroutines as the project now uses them. It should use the real coroutine types and functions and stay readable. Behaviour must not change: failures in startCoroutineSafely go only to the completion, and undispatchedResult keeps its suspend, value and rethrow outcomes.

startCoroutineSafely takes a two-argument block, a receiver and a continuation. It wraps the continuation through h_2.a, reads the context and saves thread state with a0_2.c. It invokes the block through p.j and restores the state in a finally with a0_2.a. Any throw resumes the completion with a wrapped failure, via m_2.a(n_2.a(ex)), and the method returns without rethrowing. On a normal return the completion is resumed with the result unless that result is identical to a7.b_2.c(). undispatchedResult invokes the block against v. It wraps a throw in u_2 and passes everything except the a7.b_2.c() marker through v.V. It maps o1_2.b back to the marker, rethrows the field a of a u_2, and otherwise returns o1_2.h of the state.

Reading these against kotlinx.coroutines, the mapping is clear enough. h_2.a is probeCoroutineCreated and a0_2.c/a are updateThreadContext and restoreThreadContext. m_2.a with n_2.a builds Result.failure, and m_2.a alone builds Result.success. a7.b_2.c() is COROUTINE_SUSPENDED, and v_2 with V is ScopeCoroutine and makeCompletingOnce. u_2 is CompletedExceptionally, with field a as its cause. o1_2.b is COMPLETING_WAITING_CHILDREN and o1_2.h is unboxState. p_2 and d_2 are Function2 and Continuation. I'll rename in place and keep every branch and its order as they are, so behaviour stays the same.

Several of these are internal to kotlinx.coroutines or the stdlib: the thread-context pair, makeCompletingOnce, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, unboxState and probeCoroutineCreated. To reach them I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The neighbouring starter object does the same. I could copy the logic to avoid internals, but then the undispatched path would no longer go through the job state machine. That is the point of calling makeCompletingOnce, so the suppression is the better trade. Since undispatchedResult now exposes ScopeCoroutine in its signature, and that type is probably not public, the function has to become internal. Callers outside the module, if any, still need a look.

The edge cases to keep are these. The thread context must be restored even when the block throws, because the finally stays inside the outer try. The exception is then caught by the outer catch and reported to the completion, never rethrown. The suspension check must stay an identity comparison with COROUTINE_SUSPENDED. In undispatchedResult, a block that suspends returns the marker without touching makeCompletingOnce. COMPLETING_WAITING_CHILDREN also collapses to the marker. A CompletedExceptionally result rethrows its cause rather than the wrapper. I'll update the doc comments to use the new names, since they currently talk about p.j, v.V and u_2.

Other things move with this. The starter object gets the same treatment, and callers that built blocks or continuations with the old types must now pass Function2 and Continuation. Those call sites probably need checking, as do any helpers that imported the old aliases.

A test should pin down each outcome. If the block throws, startCoroutineSafely resumes the completion with Result.failure and does not throw to the caller. If the block returns COROUTINE_SUSPENDED, the completion is not resumed. A plain value resumes the completion with Result.success of that value. For undispatchedResult, a value is returned unboxed and a throwing block rethrows the original exception. A coroutine still waiting on children yields COROUTINE_SUSPENDED. Where it can be observed, the thread context should come back to its prior state after a throwing block.